Callers that want to start a coroutine through AppUtils must use a wrapper whose name hides what it does, such as createStateFlowWithDefaults. Please expose kotlinx.coroutines' launch under its own name so callers can call it directly and clearly.

AppUtils already has several static wrappers that each forward scope, context, start, block and mask to CoroutineLauncher.launch. As far as I can tell, none of them is named launch. One example is createStateFlowWithDefaults, whose doc comment says it is launch "as createStateFlowWithDefaults$default". Code that just wants to launch a Job has to pick one of these misleading names. I'll add a public static launch with the same five parameters and the same Job return type, delegating straight to CoroutineLauncher.launch. The existing wrappers stay untouched, so current callers keep working. Folding them together or renaming them would mean touching every call site, and I'd rather not do that here.

The new method keeps the mask int and the Object block. That way it behaves exactly like the siblings, including how default arguments are chosen through the mask. Call sites that currently use a misnamed wrapper only to launch probably should switch over, which still needs a look. A test should check that launch returns the Job from CoroutineLauncher.launch and passes its arguments through unchanged.